Tapping reset in the blend editor breaks. The reset handler still uses the old names of the background panel's layout, hidden flag and button, which the editor no longer has. The photo-source dialog it opens is inflated from a style id, not a layout, so it has no camera, gallery or Pixabay buttons. Reset should close both panels and offer those three choices again.

Today `ResetImagesClickListener` hides the adjust panel and then hides the background panel through `MainActivity.backsLayout`, `backsHidden` and `backsButton`. The editor now names these `backgroundLayout`, `backgroundHidden` and `backgroundButton`. The other toggle listeners are moving to those names too, so I rename the three references here as well. The reset still sets the `R.drawable.backs` icon, so the panel looks the same once closed. I keep the `Boolean.valueOf(true)` assignments as they are; only the names change.

The second fault is in the dialog. `openDialog1.setContentView` receives `com.facebook.common.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title`. That is a text-appearance style from another library, not a layout. Inflating it will probably throw, or at best leave no `cam`, `gal` or `btn_pixabay` buttons, so the `findViewById` casts fail. I point it at the app's own photo-source layout. That layout must contain those three ids, and I still need to check that it exists. A test should check two things. First, after reset the background panel is GONE, `backgroundHidden` is true and the button shows the `backs` drawable. Second, the dialog opens with all three buttons present and each one wired to its listener.